The node that drives the clip sheet's drag (the anchored-draggable node behind the ModalBottomSheet in MixedUtils.TimelineItem) does not line up with the Compose runtime and Kotlin standard library types it actually uses. Its signatures and field accesses refer to unclear types and single-letter members where a continuation, a mutable state, a density/layout-direction pair and a float holder are meant. Because of this, the sheet cannot be hosted and dragged in a Robolectric test. It should build against the real types, so that dragging the sheet moves its offset and settles it on an anchor.

Right now the node is written against names that don't describe what flows through them. `W0` takes its continuation typed as `oj0`, which is the same type as the block. `awaitFloat` takes an `x50?`. `h1` casts `scope!!.f` to `u92` just to read `value`. The density and layout direction come off `q70.a0(this)` as `.F` and `.G`. The float result in `awaitFloat` lives in an `eq2` whose slot is `.h`. The constructor's first parameter is a bare `b01` with no type arguments. Each of these stands where a well-known type belongs. Until they match, the file can't link against the Compose runtime, and the sheet test can't exercise it.

The fix is to name the real types rather than add adapters around the unclear ones. The continuation parameters become `Continuation<Any?>`, and the nullable one in `awaitFloat` stays nullable. The state read in `h1` becomes a cast to `MutableState<*>`, with the same non-null check on `value`. The density and layout direction are read as `density` and `layoutDirection`, which is probably what `q70.a0(this)` hands back. That is worth confirming against its return type. The float holder becomes `kotlin.jvm.internal.Ref.FloatRef`, using `element` where `h` was used. The constructor parameter gets its type arguments, `b01<Any?, Boolean>`. Wrapping the old types would keep two vocabularies alive for no gain.

Some details need care. In `awaitFloat`, the holder is stored in `frame.k` before `c7.c` runs, so a resumed call can read it back. The resume branch probably casts `frame.k` and must now cast it to `FloatRef`, otherwise a suspended drag would fail on resume. The density check in the transform rebuild keeps its logic: rebuild when `lastDensity` is null or differs from the current density. Only the source of the value changes. `isRtl` still requires both Rtl direction and Horizontal orientation. Other files that construct the node or call `awaitFloat` probably need their types adjusted to match, which still needs a look.

The test should drive the real sheet through a host on Robolectric's mdpi screen, which is 470 px high. With the 8 px touch slop, a 5 px drag must leave the offset at 0. A 40 px drag should put it at 32, and after frames run it should spring back to 0 with the state Expanded and no dismiss call. Dragging up must stay at the top anchor. A 100 px drag should reach 92 and, being past the 56 px threshold, hide the sheet and dismiss it.